Decoding union-typed JSON is ambiguous. Lenient codecs accept objects that belong to a sibling alternative. For example, FieldOrDatumDefWithConditionDatumDefStringNullCodec accepts an object carrying a "value" key, which really describes a value definition. The union then picks the wrong case. Decoding should reject such objects so the correct variant is chosen.

Right now decodeOpt in FieldOrDatumDefWithConditionDatumDefStringNullCodec checks only that the input is a JsObject. After that it reads optional fields like condition, title and type. Extra keys are ignored, so an object that has "value" can still decode as this type. When a union tries its alternatives in order, this permissive codec probably wins first and takes inputs meant for a sibling that owns "value". The same problem appears across the generated codecs.

The fix is to return None early whenever a key appears that marks a competing alternative. Here that key is "value". I am not rejecting every unknown key, because strictness that broad could break documents that are currently valid. The guard goes right after the JsObject check. The sibling codecs get similar guards for their own distinguishing keys.

A test should decode an object with "value" and expect None from this codec. It should also confirm that an object with datum, condition and title but no "value" still decodes.